The downloads screen's coroutines should all run in the view lifecycle scope. Today every launch site in this fragment gets that scope through `LifecycleKt.getLifecycleScope(getViewLifecycleOwner())`, and that call probably does not resolve against the lifecycle library we build with. That blocks building the downloads screen. The three observers started when the view is created, and the refresh loader, should keep their current behaviour: scoped to the view lifecycle, and cancelled when the view is destroyed.

At view creation the fragment starts three jobs: `selectionJob` and `modeJob` with `DelayedStarter`, and `queueJob` with `BrowserTask`. The refresh path starts `refreshJob` with `DownloadListLoader2`. All four call `CoroutineLauncher.launch` on a scope obtained from `LifecycleKt.getLifecycleScope`, passing `getViewLifecycleOwner()`. That argument is a `LifecycleOwner`. The lifecycle library's `lifecycleScope` extension on an owner is compiled into `LifecycleOwnerKt`. The one in `LifecycleKt` probably takes a `Lifecycle`. So the current call most likely fails to resolve or fails to type-check.

The narrowest fix is to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` with the owner I already pass. I write the name out in full so it cannot be confused with whatever `LifecycleKt` this file currently resolves. The other option the code suggests is to keep `LifecycleKt` and pass `getViewLifecycleOwner().getLifecycle()`. That probably gives the same scope, but it keeps depending on a class whose signature I am unsure of. Every other argument to `launch` stays as it is: the nulls, the starter objects with their indices 0, 1 and 18, and the trailing 3.

I need to check whether the `LifecycleKt` import is still used anywhere in the file, and remove it if not. I also need to search other fragments for the same pattern. As for behaviour, the jobs must still be tied to the view lifecycle owner and not to the fragment, so they stop together with the view. A test should create and destroy the view and assert that all four jobs are cancelled. It should also check that a refresh request while the view exists sets `refreshInProgress` and starts `refreshJob`.